Several local variable names in MainActivity's API 21+ background setup are cryptic. `wil` and `cil` hold the word-pipe and character-pipe drawables, but nothing in the names says so. Renaming them to say what they hold would make the pipe-background code easier to read and maintain, with no change in behaviour.

In MainActivity's API 21+ branch, the code loads the `bg_word_pipe` and `bg_char_pipe` drawables through `ContextCompat.getDrawable` and calls `setAutoMirrored(true)` on each. They are held in locals named `wil` and `cil`. Those names do not say which pipe each drawable belongs to, and a reader has to check the resource id to tell. I'll rename them `wordPipeBackground` and `charPipeBackground`, which matches the `tvWordPipe` and `wordPipeBackgroundColor` naming nearby. This is part of a wider naming cleanup across the project, including the `Expr`→`Experimental` and `strWordPipSize` fixes.

Both variables are local to this block, so nothing outside it needs updating. The pre-21 `else` branch stays as it is. The drawables still get auto-mirrored, and it looks like they are never applied to any view in this block. That is worth a separate look, but it does not belong in a pure rename. No test should change. A compile and a quick check of the pipe appearance on API 21+ should be enough.